The book detail screen no longer builds against the current base classes and UI libraries. It still calls helpers and properties that have since been renamed or replaced: the coroutine launcher and its completion callback, the pull-to-refresh listener, the tab-to-pager binder, the pager adapter constructor and the check that decides whether the free-version banner shows. I want the screen to compile again and behave as before. Saving a book should run its follow-up action only after the save finishes. Refresh, tab switching and the banner should all work, so the detail page can ship again.

Right now the activity depends on APIs that have drifted. Inside `saveBook` it starts the save with `launchOnIO` and hangs the follow-up `BookDetailLoader` on `resultCallback`. The refresh view is wired with `setOnReloadingListener`. The pager is built with `HomePagerAdapter(this, supportFragmentManager, 2)`, and each tab layout is bound through `TabPagerBinder`. The banner is hidden when `ConstantBase.isFreeVersion()` is false. None of this matches what the base view model and libraries now offer, and that is the whole reason the screen breaks.

For the save path I want to reuse the view model's own `runInContext`. It already defaults to `Dispatchers.IO`, so the work stays off the main thread as before. I then set the loader on the returned launcher's `onSuccess`. That keeps the ordering the comments insist on: the action is built before the save, so it captures whether the book was already on the shelf as 1 or 0, and it only runs once the launched work succeeds. `runInContext` is `protected` today, so I have to make it public in `BaseViewModel`. The Java `BookDetailLoader` calls it from outside the class as well. I'm not adding a second launcher wrapper, because the existing one already returns a `ScopeLauncher` with a success hook.

For the pager, the adapter now takes the `fragments` list and the fragment manager, so the page count comes from the list rather than a hard-coded 2. I should probably confirm the list holds exactly the pages the tabs expect. Each tab layout gets bound with the tablayout library's `ViewPager1Delegate`, and refresh is assigned through the `onRefreshListener` property. The banner check moves to `ConstantBase.adsEnabled()`. I still need to look at whether "ads disabled" means the same thing as "not the free version" for every build flavour. Alongside this, the helper classes switch to Kotlin's `Unit` and `Function0` imports and drop their unused `SCREEN_CODE` locals.

Tests should cover a few things. Saving a book that is not on the shelf should run the follow-up only after the save completes, and should use the shelf state from before the save. The case where the book was already on the shelf needs the same check. If `bookInfo` is null, the block should return early without crashing. Both tab layouts should switch pages, pull-to-refresh should reach its handler, and the banner should be hidden whenever ads are disabled.